The new bonus list screen doesn't compile cleanly. The layout's viewModel variable is typed to the wallet bonus view model, not this screen's NewBonusListViewModel, so the binding can't be assigned. Assigning the adapter's total count also fails to compile. The screen should build again and still show its empty-state view when the list has no items.

Right now initView assigns mViewModel to mBinding.viewModel. The layout declares that variable with the wallet.bonus view model type, so NewBonusListViewModel doesn't fit. I'd rather not retype the layout variable, because the layout probably serves the other screen too and its expressions may depend on that type. The binding probably only drives the empty view from listIsEmpty, so I'll observe listIsEmpty here with this as the owner and set layEmpty to VISIBLE or GONE myself. That matches the earlier behaviour without touching the layout. If listIsEmpty never emits, layEmpty keeps whatever visibility the layout gives it by default, which is worth checking.

In the list observer, writing mAdapter.totalCount = mTotalCount doesn't compile against the adapter's API, which exposes setTotalCount instead. I'll call that before updateDate so the adapter still gets the total before the items. A test should check that layEmpty toggles with listIsEmpty and that the footer logic sees the total when data arrives.